Entity constructors that copy bean fields into strings go through StringUtils with an explicit (Object) cast on every call, for example StringUtils.toStr((Object) bean.getUserName()). Across the codebase the same null-to-string conversion is spelled several ways (toStr, toText, toSafeString, valueOf). This is noisy and makes it hard to tell which overload runs. Every call site should use one plain conversion with no cast.

In the GameUserInfoEntity constructor, every string field except userId and authorityType is built with StringUtils.toStr((Object) bean.getX()). Those fields are mhrId, userName, nickName, userHeadimageUrl (from getHeadimageUrl), sex, job, birthday, email, phoneAreaCode and phone. The cast forces the Object overload. Elsewhere the same job is done through toText((Object) …), toSafeString(…) or valueOf((Object) …). One comment even claims the cast is what picks the intended overload. I want one conversion, StringUtils.toStr, called on the getter's value directly. Where other files used toText, toSafeString or valueOf, they switch to toStr too.

Without the cast, the compiler picks the most specific toStr overload for each argument type. So I still need to check that every overload StringUtils.toStr offers gives the same result as the Object path, especially for nulls and non-String getters. Any cast-selection comment that no longer applies, like the one in AccountPayNoteEntity, should be dropped or reworded. A test should build the entity from a bean with null and non-null fields and check the resulting strings are unchanged from before.